When MainActivity is recreated, for example after process death or a configuration change, the tab container shows no tab at all, or restored fragments end up stacked on top of freshly created ones. The home tab should reliably show after recreation. Separately, the gift tab must not appear in the flavor 3 build even when the user's gift-tab setting is enabled.

Today onCreate calls switchFragment(getHomeFragment()) only when savedInstanceState is null. The comment assumes the fragment manager's restored fragments are enough. But the activity's own fields, such as giftFragment and probably the home fragment reference, start out null on recreation. So nothing is switched in and the tracked instances never get shown. Calling switchFragment on recreation alone would add new instances next to the restored ones in R.id.layoutContainer, which overlaps them. I'd rather drop the restored fragments than try to re-link each one to its field by tag. So on recreation I remove every fragment whose id is R.id.layoutContainer and commit that with commitNow, so the removal finishes before switchFragment adds the home fragment. Null entries from getFragments() are skipped. Fragments in other containers are left alone.

In getTab6Fragment I add a check that AppSettings.getInstance().getFlavor() != 3 to the isGiftTabEnabled condition, so flavor 3 takes the other branch. A test should rotate the activity or simulate process death and check that exactly one fragment sits in the container and that it is the home tab.